The instrumented tests sign a user in the same way in several places: WebViewBridgeTest, the media bridge test, the anchor support class, and the login, scout and guild helpers. Each one copies the same backend call, Gson parsing and SpUtil storage. That copy should live once, in a shared place, so a change to how a login is faked touches one spot.

In WebViewBridgeTest, signIn asks Backend.state for the user by phone, sets the role, and builds loginSuccess with a freshly issued token. It then parses the JSON into LoginSuccess with Gson and stores it through SpUtil.setUserInfo. The same body appears nearly word for word in several other test files. Some call fromJson on the JSON object directly, and some call toString first. Some use setUserInfo and some assign userInfo. If one copy drifts, the tests disagree about what a login looks like. TestApp is already the shared test object that every one of these files imports, so I'm adding a login(phone, role) there that returns LoginSuccess. That beats choosing one of the helper objects, such as LoginTesting, as the owner.

In this file signIn becomes a one-line delegation. The Gson import goes, but LoginSuccess stays imported because it is still the return type. Each other copy has to delegate as well, and each keeps its own role default, for example "SCOUT" and "GUILD", so callers behave as before. The existing bridge tests should still pass, which shows the token and stored user info still reach the page.